In the list of ended classes, rows can show stale values. When a class has no name, no course counts or no member count, its recycled row keeps the text from whatever class the row showed before, so users see wrong numbers or names. Missing fields should show as blank instead.

In the bind method of DYJYClassListDoneAdapter, each of className, totalCourseCount, finishedCourseCount, studyingCourseCount and classUserNum is written to its TextView only when it is non-null. The comment even says null fields leave the recycled row's last text. Since RecyclerView reuses holders, a null field makes the row display data from another class. tvTime is always set from publishTime, so it is not affected.

The fix is to add an else branch to each null check that sets the view to an empty string, and to update the comment to match. I considered dropping the checks and passing the value straight to setText, but I keep them so the empty-string fallback is explicit and the intent reads clearly. A placeholder such as "0" would be wrong because it invents a count. The classUserNum branch stays plain text, as the existing comment about ended classes describes. A test should bind a row with full data, then bind the same holder with null fields, and check that every affected TextView is empty.